The kodoku creature's tests only exercise the entity directly. Nothing yet checks that a player using the kodoku item actually releases its creature. The check should confirm that the creature appears where the player stands, carries the item's stored kodoku value, and that the hand empties afterward. This guards the player-facing path.

The existing tests in this class build KodokuEntity instances and discard them. They never go through the item a player holds, so a broken use handler on the kodoku item would pass unnoticed. The other entity tests are gaining "from the hand" cases that drive gameMode.useItem with the registered item. I want the same here rather than calling the item's use method directly, because going through useItem covers what a real click does.

The test moves the player to a fixed spot, 30.5/64/-30.5, away from the other tests' positions. It builds a stack from ModItems.kodoku and sets its value to 5 with KodokuItem.setKodoku, then uses it from the main hand. After that it finds the first KodokuEntity that has not been removed, so leftovers from earlier tests don't get picked up. It pins three things: the value is 5, the X position matches the player's, and the main hand is empty. Finally it discards the entity.